Several places build intents from hand-typed action and extra strings, such as "android.intent.action.SEND" and "android.intent.action.VIEW". A typo in one would fail silently at runtime. The framework constants should be used instead, so the compiler checks the names and the intent is clear to anyone reading it. The app should behave exactly as it does now.

In the settings fragment, the share_application case builds its share intent from literal strings. The action is "android.intent.action.SEND", and the subject and text are put under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is the recommend string, a blank line, then ApiConstants.shareUrl. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are defined to these same values, so using them changes nothing at runtime. The compiler then catches a misspelled name, which a raw string never gets checked for.

The same cleanup applies to the player launch code, which swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. It also covers the location settings listener, which needs an android.provider.Settings import for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fragment already uses Intent, so it needs no new import. The subject, the text, the chooser title and the try/catch stay as they are. A test could capture the started chooser's inner intent and check its action, its "text/plain" type and its two extras.